In BlueThankyouActivity, the animator that slides and fades in the content layout is named `contaier1animator`. The name is misspelled and suggests a numbered container that doesn't exist. It should get a clear name that says it animates the content, so the entrance animation code is easier to read and maintain.

Right now the method builds two PropertyValuesHolders: translationY from 300f to 0f, and alpha from 0f to 1f. It combines them into one ObjectAnimator on contentLayout, sets a 1000 ms duration, makes contentLayout visible, and starts the animator. The only problem is the local variable name `contaier1animator`. "Container" is misspelled, and the "1" hints at other containers that this method doesn't have. Since it animates contentLayout, `contentAnimator` fits the target.

It is a local variable, so renaming it inside this method covers every use: the declaration, the setDuration call and the start call. Nothing outside the method can refer to it. The order stays the same, with visibility set just before start, as the existing comment explains, so runtime behaviour doesn't change. No new test is needed. A compile check, plus a quick look that the thank-you screen still slides and fades in, is enough.